Replying to a question on the Q&A quiz screen has several problems. Reply text with spaces, "&" or Chinese characters gets mangled or cut off, because it goes into the request unencoded. When the server answers with Result false, the screen still shows the reply as sent, clears the input and reports success. After sending, or after loading the conversation, the list does not reliably scroll to the newest message. If closing the question fails, the close button stays disabled, so the user cannot try again. Replies should arrive intact, rejections should be shown to the user, the list should land on the last item, and a failed close should be retryable.

Right now the btnSend handler adds replyInput.getText() straight into the "method=2026…&sHFNR=" parameter string. Any reserved character in the reply breaks the query, and non-ASCII text is sent unencoded. The project already has Util.getConvertUTF, and the password, profile and filter screens are being moved to it for their free-text fields. I'll wrap the reply text the same way. Escaping by hand here would drift from what those screens do. Only user-entered text needs encoding. The GUID and wtId go in as they are.

obtainHFData never looks at the response. It removes the dialog, builds the reply row from the device clock, adds it to data, clears the input and sets the result extras. When Result is false (ErrCode 3001 or 3002), none of that should happen. I'll check responJson.getBoolean("Result") first, toast the server's Message and return. The row, the input text and the returned intent then stay as they were. Using getBoolean keeps a missing field inside the existing JSONException catch. The send button gets disabled before the request. I'm not sure where it gets re-enabled on this path, so I'll trace that to make sure a rejection doesn't leave it stuck.

The scrolling problem comes from listView.setSelection(listView.getBottom()). That passes a pixel coordinate where an item position belongs. It lands on the last item only by accident, depending on layout size. data.size() - 1 is the position that's wanted, both after a reply and after the 2025 load. If data were empty that would be -1. It's probably harmless there, but worth keeping in mind.

For closing, closeButton is presumably disabled when the close request starts. Neither onFailure nor a Result false in obtainCloseQuestionData re-enables it, and the screen stays open with a dead button. I'll re-enable it in both places and update the comment to say a retry is possible. Tests should check: a reply with "&", spaces and Chinese reaches the server intact; a Result false reply shows Message and leaves the list and input unchanged; the list ends on the last item after a send and after a load; and a failed close, by network error or by Result false, leaves the close button enabled.